Permission request codes across the activities are bare integers such as 1, 2, 5 and 6, shared between checkThePermisson calls and the doAction switches. It is hard to tell what each code means, and easy to mismatch a request with its handler. Each code should have a readable name.

In QRActivity, onResume calls checkThePermisson with request code 2 for the camera, and doAction switches on 1 (storage grant, then getPicture) and 2 (camera grant, then mzXingManager.wakeup and showing the preview). UserSettingActivity and FeedbackSubmitActivtiy do the same with 5 for image access and 6 for the camera. The numbers only make sense through comments. A typo in either the request or the case would fail silently, because the grant callback would reach no matching case. I want named constants that the base activity probably defines once, CAMERA_PERMISSION and WRITE_EXTERNAL here, and IMAGE_PREW and CAMERA_PREW elsewhere. Then the request site and the switch refer to the same symbol.

The constants need to be compile-time values so they still work as switch case labels. Their values should likely stay 1, 2, 5 and 6, so that any other code that still passes the raw numbers keeps matching. That needs checking in the base class and its other callers. The comments that cite codes 1, 2 and 6 by number should probably be updated to the names too. This is a behaviour-neutral rename. A test should confirm that granting the camera in QRActivity still wakes the scanner, and that the photo and album paths still open the camera and the gallery.